The webview-building path uses types that don't match the rest of the ads code. The static builder and the classes around it take a signal dependency from the `signals` package and a client-version type from the `support` package. Other classes already use `ads.signals.SignalSource` and `ads.internal.support.VersionInfoParcel`. Callers should be able to pass the same signal and version objects straight through the whole chain, without adapting them.

Today OooO00o in oOooO0Oo builds the hosted webview. Its parameters include a `support.ClientVersion` and a `signals.SignalDependency`. The factory that feeds it, oOooO0, stores an `AdMetadataParcel` and a `signals.SignalHelper` for the same slots. oOooO0OO holds yet another pair, ClientVersion and SignalDependency. That is several names for what is plainly one version object and one signal source. The values flow from oOooO0OO and oOooO0 down into OooO00o, so the declared types have to agree at every hop. The webview wrapper oOooO also exposes these objects through OooOO0 and OooOOO, so its return types need to line up as well.

I'll settle on VersionInfoParcel and SignalSource everywhere. Keeping a separate adapter type per class would only bring the mismatch back. For this method only the imports and parameter types change. The parameter names and the order stay as they are, so positional callers keep compiling. After that I'd check any remaining callers of OooO00o for the old types. A compile of the dependent classes and a test that builds the webview through the factory would pin this down.